The booking-house card in the chat list still refers to the item's root view by an old name, while the shared message-item base and the sibling house cards (share-house, owner-house) now work through a single common item view. As a result, the booking card is out of step with the others. Its price-unit text and its bubble padding should resolve against the same item view as the other cards. The card should look exactly as it does today: the same sale or rent unit and the same incoming and outgoing insets.

In the bind code, the card reads its context from `rootView` to pick the price unit. House types 1 and 2 get `R.string.price_unit` and every other type gets `R.string.price_unit_rent`. It also calls `rootView.setPadding` by direction. Incoming is 6dp left, 8dp top, 30dp right and 0 bottom, with the left selector background and the "see house" text. Outgoing is 30dp left, 8dp top and 6dp right, with the right selector background and the "I want to see" text. The sibling holders are moving from `bodyView` to `view` for the same purposes. So this holder should use `view` too, probably because the base item now exposes its view under that name.

I could keep a `rootView` alias in `BaseMessageItem`, but that leaves two names for one view across the message items. It also leaves a chance that one of them points at a different view than the others pad. Switching the two `getContext` calls and the two `setPadding` calls to `view` is the smallest change. Everything else in this holder stays as it is: the background resources, the `seeHouseText` strings taken from `context`, and the dp values. I still need to confirm that `view` is set before bind runs and that no other reference to `rootView` remains in this class.

A test should bind one incoming and one outgoing booking message. It should check that the item's view gets left/top/right/bottom padding of 6/8/30/0 dp and 30/8/6/0 dp respectively. It should also check that house types 1 and 2 show the sale unit, and that another value, such as 3, shows the rent unit.